The shared test helper that opens a course from the home screen decides whether to sign in only by checking whether an activity is already on top. A test that has already started the app without signing in therefore gets no sign-in, and the course opens for a logged-out user. The helper should sign in whenever the user is not logged in, and start the app only when nothing is running.

Right now openCourse bundles two steps under one condition. If AppHost.top is null it calls AppHost.signIn() and then AppHost.launch(). Otherwise it does neither and goes straight to navigating to "/course/home". So a test that launched the app while logged out, for example one that opened main first, reaches the course page without a session. The reverse case is also wrong: a test that signed in but has no activity up still gets a second signIn. These two things are independent, so I'm giving each its own check. Sign in when appViewModel.isLogin() is false, and launch when AppHost.top is null. That needs the appViewModel import. Checking the view model is better than inferring login state from whether an activity exists, because it is the same state the app itself uses.

I'll update the KDoc to say the helper signs in and starts the app first only when needed. I'm also adding a comment at the WeChat startActivity call explaining why the token extra is set. A test should open a course after the app is already running logged out and confirm the course page loads as a signed-in user. The existing callers, such as WatchHistoryTest, should keep passing.